The level number label ("#1", "#2", …) is centred using a hard-coded width of 480 rather than the screen width the rest of the screen layout uses. If the logical width differs, the label drifts off centre. It should centre on the real screen width, and nearby arithmetic should read plainly.

When the game screen draws the current level, it calls drawWrapped with "#" plus crtLevel + 1, at x 0 and y 550, with a wrap width of 480f and CENTER alignment. The centring therefore depends on that literal 480. A little further down, blevelmenu is centred with Tools.WIDTH, so the screen already has a single source for its width. The literal probably equals Tools.WIDTH today. Still, it is a second copy that can drift, and the label would then sit off centre from the menu button. I will pass Tools.WIDTH as the wrap width instead. The start x stays 0, so the label spans the full screen.

While I am here, I will replace the odd `/ (float) 2d` in the blevelmenu positioning with `/ 2f`. The result is the same.

In Element, getAbsoluteX and getAbsoluteY add a leading `0+` that does nothing. I will drop it in the same spirit.

None of this should change behaviour while the width is 480. A check should confirm that the label's centre and the level menu button's centre both sit at Tools.WIDTH / 2.